In decodeEzvizQrCode, the local variable holding the text left over after the QR lines are split out is named deviceSafeKey. That value is passed to addDevice as the model, not as a key. The misleading name invites mistakes when the argument order is read or changed, so the variable should be named for what it carries.

decodeEzvizQrCode splits the scanned QR text into a serial, a verify code and whatever remains. The remainder is stored in deviceSafeKey. It starts as "" and takes deviceSerialTmp when that is non-null and non-empty. The call is addDevice(result, deviceSafeKey, IotDevice.TYPE_EZVIZ_IPC, safeKey). The comments say the serial goes in as the MAC, the trailing text as the model and the middle line as the verify code. So deviceSafeKey is really the model. Its name also sits right next to safeKey, which is the actual verify code, and the two are easy to confuse or swap.

The fix is a pure rename to deviceModel at the declaration, both assignments and the addDevice call. The argument order and the parsing stay exactly as they are, because the comments say the order matters. Nothing outside the method refers to this local, so no other code needs to change. Behavior is identical. A test could still pin down that a QR string with trailing text passes that text as the model argument, and that the model is "" when nothing is left.